The remark processor's body builder no longer matches the base request processor, which now asks for the body through getBody. Remark updates must build their form body through that method and send the user's phone number in the token field.

ReMarkProcessor currently overrides buildBody. It builds a form string from the token field, the remark id, and the remark content, which is URL-encoded as UTF-8. RequestProcessor now declares the abstract getBody(int, Object). Probably BaseProcessor passes that contract down, but that still needs a look. If it does, the @Override on buildBody fails to compile and the body is never requested. I rename the method to getBody rather than add a bridge that forwards to buildBody. The other processors, LoveToMe, Notification, PairMe, FriendList and the rest, make the same rename, so one name stays in use everywhere.

In the same step, the token field carries MePrefs.getInstance().getMe().phone instead of .token, as the sibling processors do. Only that value changes. The id and the encoded content stay as they are. The phone value is not encoded either, just as token was not before. If getMe() returns null, this still throws outside the UnsupportedEncodingException catch. A test should call getBody and check that the body carries the phone, the id, and the encoded content, including text with '&' or '=' in it.